Date parsing and formatting are split: some call sites use the old DateUtils2 helper in the util.date package, and others use the shared time-formatting utility in util.time. Move LiveDetailBean's start-time parsing to the shared utility, so that all date handling goes through one helper without any change in behaviour.

LiveDetailBean works out the live status from getStartDate(). It parses that string with DateUtils2.parseDate using the pattern "yyyy-MM-dd HH:mm:ss" and compares the result with the current time. A start strictly earlier than now passes the check, and a start equal to the current millisecond still yields WAIT. The bean is one of several callers of DateUtils2. Others include LivePlayerFragment, the episode row views and VoteDetailFragment, and they are moving to TimeFormatUtil in the same sweep. Once every caller is moved, the old helper can probably be retired.

The fix here is to swap the import and call TimeFormatUtil.parseDate with the same arguments, keeping the strict less-than comparison unchanged. I still need to check that TimeFormatUtil.parseDate behaves like DateUtils2.parseDate. That means the same default locale and time zone, and the same result on malformed input, because a null return would fail at beginDate.getTime(). A test should pin down a past start, a future start and a start exactly equal to now.